The circle card no longer lines up with the shared mobile component API that the other cards are moving to. It still uses the old layout slot names, a nullable event callback and the old image parameter names, so it is out of step with the rest of the card set. Separately, its border is meant to be a softened outline at 60% alpha, but it draws at full strength. I want the card to compile against the current API and draw the faded border as intended.

CircleCard passes named type and key arguments to MobileComponent. It overrides ComposeSelf with a nullable onEvent. It hands drawMobileComposable three lambdas named compactContent, extendedContent and comfyContent. The other cards changing alongside it (ImageCardItem, ContinueWatchingCardModel, SpotlightCard) now pass the type positionally, take a non-null onEvent, and use the slots mobileComposable, tabletLandscapeComposable and tabletPortraitComposable. The base class and the helper have probably changed to match, so this card has to follow. The compact style goes to the mobile slot. LargeCircleCardStyle goes to both tablet slots, which keeps the old compact/large split. The AsyncImage call also needs its source and placeholder arguments renamed to model and imageRef. I should check that signature in the shared images package rather than assume it.

The border color is a real bug. It calls outline.apply { copy(alpha = 0.6f) }, and apply returns the receiver, so the copied color is thrown away and the border uses the unmodified outline color. Calling copy(alpha = 0.6f) directly and keeping its result fixes it. The comment that documented the discarded copy goes at the same time. The size, aspect ratio, CircleShape clip, Crop scaling and the semantics block that sets contentDescription from ttsSpeechText, falling back to an empty string, stay as they are.

With onEvent non-null, the Content helper's parameter should probably become non-null as well. Any caller still passing null, or relying on the old slot names, needs a look. A test should check that the rendered border uses the outline color at 0.6 alpha. It should also check that each layout slot gets the expected style, and that the content description still comes from ttsSpeechText, or is empty when that is null.